If the 12306 browser activity is closed soon after it opens, the delayed initialization still runs after the activity has been destroyed. It can touch a dead activity or web view and may crash or leak. Pending delayed work should be dropped once the activity is destroyed.

In onCreate, after initView(), the activity posts a delayed Runnable that calls init() through a fresh, anonymous Handler. Nothing keeps a reference to that Handler. So onDestroy, which destroys mWebView when it is non-null, cannot cancel the pending Runnable. If the user backs out before the delay expires, init() probably still runs on a finished activity, possibly after mWebView.destroy(). The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler in a field, mHandler, post the delayed init through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the web view is destroyed. Passing null clears all of that handler's pending callbacks and messages, but not anything posted through it later. An alternative would be to check isFinishing() inside run(). That still keeps the activity alive until the delay passes, so cancelling is cleaner. A test should finish the activity before the delay elapses and check that init() never runs.